The fingerprint authenticator takes its callbacks as two home-grown interfaces, ValueCallback2 and CryptoCallback, from small packages of their own. Anyone wiring up fingerprint login has to learn these one-off types and carry the extra modules around, even though they add nothing that a standard single-value or two-value callback does not already give. I want the authenticator's public entry points to accept the standard consumer types instead, so callers can pass ordinary lambdas or existing consumers. The behaviour of every callback (what fires, when, and with which values) must stay exactly as it is.

Today the authenticator keeps nine lateinit callback fields plus an optional onTooManyAttempts, typed as ValueCallback2 of Boolean or String, and one CryptoCallback of Cipher and CryptoManager for the success case. setCallbacks stores them, setTooManyAttemptsCallback sets the optional one, and both authenticateWithFingerprintLegacy and authenticateWithAndroidXPrompt take a showMsgAndClose of ValueCallback2 of Int next to plain Kotlin onSuccess and onError lambdas. These custom interfaces are one-method callbacks, which is exactly what a Consumer and a BiConsumer already are. They are the only reason this file imports the consumer and biconsumer packages.

The plan is a type swap. Single-value callbacks become androidx.core.util.Consumer, and the success callback becomes java.util.function.BiConsumer of Cipher and CryptoManager. That covers the fields, the setCallbacks parameters, setTooManyAttemptsCallback, and the showMsgAndClose parameters of both authentication paths. The field names, the nullability of onTooManyAttempts, the builder-style returns of this, and the order of parameters stay the same. Existing positional callers then only need their argument types to line up.

I could instead turn everything into Kotlin function types, as onSuccess and onError already are. I'm not doing that because the callbacks are probably also built from Java-style SAM lambdas or stored consumers elsewhere in the project. Keeping functional interfaces means a Kotlin lambda still converts at the call site, and Java callers don't get Function1 and Unit. Mixing the two styles in one signature is already the case today, so this doesn't make it worse.

The main thing to check is the invocation sites inside the file, which fall outside these hunks. Consumer and BiConsumer are called through accept. If ValueCallback2 or CryptoCallback named their method differently, every place that fires a callback has to be renamed too, or it won't compile. Kotlin's invoke-operator sugar doesn't apply to these Java interfaces. A second check is the API floor. setCallbacks is annotated for Build.VERSION_CODES.M, while java.util.function.BiConsumer is a platform type from a later API level. The module's minSdk and whether core library desugaring is on still need a look. androidx Consumer has no such concern. Finally, every caller of setCallbacks, setTooManyAttemptsCallback and the two authenticate functions has to be updated. That probably includes the screen that hosts the new FingerprintDialogFragment, which only calls cancelAuthentication and doesn't touch these types. Once nothing references the old packages, they can probably be deleted, but that needs a project-wide search first.

Edge cases are mostly about keeping semantics. onTooManyAttempts stays nullable, so lockouts still fall back to the plain error callback when it isn't set. The lateinit fields still throw if an authenticate path runs before setCallbacks, exactly as before. showMsgAndClose still receives an Int that is presumably a string resource, so nothing about localisation changes.

A test should build an authenticator with Consumer and BiConsumer lambdas and drive the success path, asserting that the BiConsumer receives the Cipher and the CryptoManager instance the authenticator holds. It should also check that the failure, error, help and cancel consumers receive the same Boolean or String values as before. Another case should check that a lockout goes to onTooManyAttempts when set and to the error consumer when not. Finally, showMsgAndClose on both the legacy and the AndroidX path should get the same Int values as before.